The trust panel and menu flow wrappers, such as IpProtectionStateFlow, only accept a `ReadonlyStateFlow` as their source. Callers that hold an ordinary `StateFlow` of `TrustPanelState` or `MenuState` cannot use them. The wrappers should accept any standard `StateFlow` so they fit normal kotlinx.coroutines usage.

IpProtectionStateFlow wraps a `ReadonlyStateFlow<TrustPanelState>`. It implements `Flow<IPProtectionMenuState?>` by collecting that source, and that collection suspends until the caller is cancelled. It needs nothing from the source beyond what a state flow gives: collecting it and its never-completing behavior. So tying the constructor to `ReadonlyStateFlow` is narrower than it needs to be, and it may force callers to adapt flows they already have. I'll import `kotlinx.coroutines.flow.StateFlow` and widen the parameter type. The collection logic and its comment about never completing normally still hold for any `StateFlow`.

The same narrow type appears in the sibling wrappers: SessionStateFlow, TrackerBucketsFlow, BaseDomainFlow, TrackingProtectionFlow, WebsitePermissionsFlow and DetailedTrackerCategoryFlow. It also appears in the menu ones: AccountFlow, AccountStateFlow, IPProtectionMenuStateFlow, SummarizationMenuStateFlow and the two oddly named `MenuDialogFragmentOnCreateViewLambda` map classes. I'll update them all together. Construction sites probably need a look too. A test should build IpProtectionStateFlow from a plain `MutableStateFlow` and check that it emits the IP protection state for the initial value and again after an update.